Several files import androidx.core.os.BundleCompat under an alias. Here it is BundleParcelables; elsewhere, aliases like c_2, a_2 and b_2 also hide Timber and MaterialAlertDialogBuilder. Readers cannot tell which library is being called. The imports should use the real class names, with behaviour unchanged.

In StoreboxAddCardActivity's fragment, onViewCreated reads the Link out of the arguments. It calls BundleParcelables.getParcelable with the key Link::class.java.simpleName, and BundleParcelables is just an alias for androidx.core.os.BundleCompat. The alias adds nothing. It also makes a reader check the import block to learn that this is the AndroidX compat helper. The same alias shows up in SenderDetailInfoFragment, and the same habit in the message action fragments, where the aliases are even less readable.

The fix is to drop the "as" clause and use the class name everywhere it is called. I'm not wrapping these calls in a local helper, because that would bring back a layer of indirection. The key, the target class and the null handling stay exactly as they are. A missing argument bundle, a missing link or a null url still leave the WebView blank.

Since this is a rename only, the compiler is the main check. Any call site I miss fails to build, so I need to search the project for remaining aliased uses. A test, if I add one, should check that a Link stored under its simple name still gets loaded into the WebView.